The comment rows in the topic view use local variable names that say nothing about what they hold. One is a flag named `finalIsSelf1`, which records whether the comment's author is the logged-in user. The other is a view named `text1`, which holds the quoted reply text. Anyone reading the avatar click handler or the reply-quote block has to trace back to learn what these mean. I want both renamed to describe their contents, with no change in behaviour. This fits the wider cleanup of unclear local names across the app's activities.

In the comment row binding, the code compares the comment's `pub_user` with `userId` and stores the result in `finalIsSelf1`. The avatar click listener reads that flag to choose between `ProfileSettingActivity` and `UserInfoActivity` when it opens the user's page. Further down, the view found by `R.id.refer_text` is kept as `text1`. When `refer_text` is present, the code fills that view through `Html.fromHtml` with a `LatexTagHandler` and makes both it and `mLlReplyArea` visible. Otherwise both are hidden. The logic is fine. The names just hide what they mean. The "final" and the "1" in `finalIsSelf1` look like leftovers from when the variable was made final for the inner class, not part of its meaning.

I'll rename the flag to `isReplyAuthor` and the view to `referTextView`, which matches its id and the `refer_text` field. I considered inlining the comparison into `onClick`, but the anonymous listener needs an effectively final local either way. A named flag also keeps the choice readable. Both variables are local to this method, so nothing outside it needs to change. I still need to check that the new names don't clash with other locals in the same scope. `mLlReplyArea` has the same kind of naming, but I'll leave it as is to keep this change small.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is worth pinning down, though. Tapping the avatar on your own comment opens profile settings, and tapping someone else's opens their user info. The quote area shows only when `refer_text` is non-empty. A build and a manual check of both cases should confirm nothing moved.